The PEM text built for stored and ticket certificates is malformed: the Base64 body is not cut into clean 64-character lines, and a blank line sits before the END marker. Stricter PEM parsers can reject it. The output should be standard PEM.

Right now toPem cuts its input into 64-character pieces, but both callers hand it Base64 made with wrapping turned on. One passes flag 0 and the ticket decoder passes Base64.DEFAULT, and that output already has its own line breaks and a trailing newline. So the 64-character cuts fall across those embedded newlines and the line lengths come out uneven. The loop also uses `index <= derCert.length()`, so when the length is an exact multiple of 64 it runs one extra time at the end and probably emits an empty line. After the body, toPem appends another '\n', which its own comment admits leaves a blank line before "-----END CERTIFICATE-----".

I'll make toPem the one place that does the wrapping. Both callers switch to Base64.NO_WRAP. The loop bound becomes strict, and the extra newline goes. I could strip newlines inside toPem instead, but having callers pass one unwrapped line is simpler. The test should check that the PEM starts with BEGIN plus a newline and ends with a newline plus END. Every body line except the last should be exactly 64 characters, and the last should be non-empty and at most 64.